The live-room logger has one method name, `log`, for two different kinds of entry. Some calls pass a single free-form message. Others pass a tag, a method name and a detail string. At a call site you cannot tell which kind of entry is meant, and a wrong argument count can still quietly match the other form.

The logger should give each kind of entry its own name. Every caller, including the heartbeat manager, should be moved over. What gets logged, and what the callers do, should stay exactly the same.

The heartbeat manager logs at every step of its lifecycle, always through `LiveRoomLogger.getInstance().log(...)` with one concatenated string. It logs on construction, in `startHeartBeat`, and on each send in `heartBeatRunnable`. It logs in the timeout runnable, where it branches on whether `errorCode` is nonzero. It also logs in `removeHeartBeat`, in `initOrRestart` (with service name, callerId and mode), in the `keep` callback (plus an extra line with code and message when the code is nonzero), and in `release`. Every one of these is the plain single-message form.

The trouble is in the logger's API, not here. `log` is overloaded. Some callers pass one string. Others, such as the app configuration helper, pass a tag, a method name and a detail. Both read the same at the call site, so nothing tells a reader which output format an entry will get. I want each form to have a name that says what it is. The single-string form becomes `logMessage`, and the tag/method/detail form becomes `logMethodTrace`. In this file every call is the single-string form, so each one becomes `logMessage` with the same argument expression.

I could keep `log` as a deprecated alias and move callers over gradually. I'd rather drop the old name outright. Then the compiler flags every caller still using it, and none are left that way. That means touching every file that logs through this class: the gift market fragment, the backpack fragment, the level-up utilities, the seat window, the download utilities and the configuration helper, plus this one. In the configuration helper the three-argument calls go to `logMethodTrace` and not `logMessage`. I need to keep that split straight per call, not do a blind search-and-replace. I still need to check the project for any other callers of the old overloads.

The message strings must stay byte-for-byte identical, including the Chinese prefixes like "心跳管理日志：" and "语音日志：". People probably filter logs by those prefixes. I also keep each log call exactly where it is relative to the handler work. In `startHeartBeat` the log comes before `timeOutRunnable` is posted. In `removeHeartBeat` it comes before `removeCallbacksAndMessages(null)`. In `release` it comes before `removeHeartBeat()` and before `handler` is set to null. Moving any of these would change what the log says about ordering. The per-interval log in `heartBeatRunnable` stays too, even though it fires on every beat. Cutting it down is a separate decision.

Nothing in the heartbeat logic changes. `errorMsg`, `errorCode`, the timeout rescheduling in `keep`, and the callback to `onTimeOut` keep their current behaviour. The one existing risk I keep in mind is that `release` nulls `handler`, so a later start or stop on the same instance would fail. This rename does not affect that either way.

For verification, the first check is that the project compiles with no remaining references to the old overloads. A test should pin two things down. First, a heartbeat start, a `keep` with a nonzero code, and a `release` each produce the same log text as before, in the same order. Second, the three-argument configuration entries still come out in the tag/method/detail format rather than as one flattened message.